The code in the week view that draws the stacked-paper edges around the page keeps a local variable called `minH`. For the left and right strips it holds the drawable's minimum width, not any height. For the top and bottom strips it holds a minimum height. The name suggests "minimum height" everywhere, so anyone adjusting these bounds is misled about what the value is. Please rename it so it plainly says what it is, the thickness of the paper strip, while keeping rendering exactly as it is today. This is a readability cleanup only.

In the paper-edge drawing code of `WeekViewWeek`, I load `underlying_paper_left` and take two values from it. `longestSide` comes from `getMinimumHeight()`, and the value I store in `minH` comes from `getMinimumWidth()`. Both are multiplied by `scale`, which depends on whether `h < w`. They then set bounds for the left strip, which runs from `tMarginLeft - minH` to `tMarginLeft`, and for the right strip, which runs from `w - tMarginRight` to `w - tMarginRight + minH`. For the top and bottom drawables the same two variables are refilled. `minH` becomes the scaled minimum height, `longestSide` becomes the scaled minimum width, and they place the top strip above `tMarginTop` and the bottom strip below `h - tMarginBottom`.

So `minH` always means one thing: how far the strip sticks out from the page edge, perpendicular to it. Its name is wrong for the vertical strips, where it holds a width, and only accidentally right for the horizontal ones. That mismatch is the whole problem. Nothing renders incorrectly, but the next person touching the layout could easily swap width and height because of it.

I'll rename it to `paperThickness`, which fits all four uses, and leave `longestSide` as it is, since it already describes its meaning. I also considered splitting it into separate variables for the vertical and horizontal pairs. That would add declarations without adding clarity, because reusing one variable per pair already mirrors the structure. The arithmetic stays the same, including the implicit float-to-int narrowing in `paperThickness *= scale` and the explicit `(int)` casts for the top and bottom values, so rounding behaviour doesn't change. The `widgetMode` alpha handling and the order in which strips go into `canvasElementsTable` also stay as they are.

The variable is local to this block, so no other code needs updating. I just need every occurrence renamed: the declaration, the scaling, the reassignment, and all four `setBounds` calls. A missed one would fail to compile rather than misbehave silently. A test, if one exists for this drawing, should check that the four drawables get the same bounds for both portrait and landscape sizes, including the scale branches, and that widget-mode transparency is still applied.